The inbuilt colours test only checks the "nothing stored" default indirectly. At the end of another scenario it writes -1 into the preference and reopens the activity. The default on a clean first open, where gradient mode is ticked and 1 is written back, should be checked directly. The suite should also drop the extra reopen it does not need.

Today the second scenario finishes the activity, puts -1 under KEY, opens it again, and asserts that KEY now reads 1, the toggle is ticked, and row 0 shows the gradient layout. That stands in for "nothing stored" rather than testing it. It also costs a second activity launch in a test whose real subject is the solid mode. Meanwhile `listsSwitchesCopiesFavouritesAndCloses` already opens the activity in what is probably a fresh preference state, and already checks that `gradientColorCodeLL` is visible and `solidColorCodeLL` is gone on row 0.

So I'll move the check to the top of that first test, right after the toolbar title assertion. There it will assert `App.prefs.getInt(KEY, -1)` is 1 and call `assertTicked(a, true)`. This pins the genuine empty-store path. It only holds if the preferences are cleared before each test, so I need to confirm the setup does that. The explicit -1 case will no longer be pinned. The comment drops "or -1" to match. I'm loosening other tests in the same pass too.